The banner-ad helper in the downloaded-papers screen and the view-status screen carries a misspelled name, "Baanner". That makes it harder to search for and keep consistent across activities. It should have a correctly spelled name, and both screens should behave exactly as they do now.

In DownloadedPapersActivity, onCreate sets up singleRecyclerView, calls getData(), and then calls the private showBaannerAd(). That method checks Config.ENABLE_ADS and reads the banner unit id from the PAPER_HOME_BANNER_UNIT_ID preference. ViewRecentStatusActivity has its own private method with the same misspelling, which uses VIEW_STATUS_BANNER_UNIT_ID. The only problem is the typo. I am renaming, not unifying the two methods into a shared helper, because they read different preference keys and load into different containers. Merging them would change structure when only the spelling is wrong.

Both methods are private, so the only callers are in their own classes. In each activity I rename the declaration and the single call together. I should still grep the project for "Baanner" to catch any other activity with the same copy of the method. The ad logic itself is untouched. A test is hardly needed beyond confirming that the build compiles and that banners still appear when ads are enabled and a unit id is stored.